The purchase receipt verifier still reads the user session through the older session API and its token/user fields. Other services have moved to the shared session source. The verifier should be moved over too, so receipts are sent with the same signed-in user credentials as the rest of the app.

Right now the verifier awaits `sessionProvider.session` and passes `session.token` and `session.user` to `receiptApi.savePurchaseReceipt`. The rendarel service now calls `provideLegacyUserToken()` and reads `accessToken` and `legacyUguidValue` from the `PlaybackState` it returns. `AuthorizationService` also routes its token lookup through that same call. I switch the verifier to the same call and the same two fields instead of keeping a separate path, so all services read the session one way. I also need to check how `sessionProvider` is declared and injected. It probably has to be typed as `SessionSource`.

The early return must stay. The new call yields `ApiResult<PlaybackState?>`, so `getOrNull()` returns null both on failure and on a successful but empty result. Either case must still return `ApiResult.Failure` with "Failed to get token" before any network request. The other arguments are passed through unchanged, and a null `skuId` is still left out of the URL. Tests should pin three things. A missing session must never reach `receiptApi`. A present session must send `accessToken` as the token and `legacyUguidValue` as the user. The request's outcome must still come back as the method's result.